Tests can only start the app near Cadiz, so the city downloaded is always the one nearest that spot. Main-screen tests need other cities, such as Seville, which has a raffle. They also need a quick way from launch to the main screen.

Today downloadFirstCity calls openCityList with fixed coordinates (36.53, -6.29). It taps the first entry of the cityList RecyclerView and follows to ActivityWelcome. Because the list is ordered by nearness, the position decides which city gets downloaded. The new main-screen tests need Seville for the raffle item and the drawer header, and Cadiz for the case with no raffle. So I will add an overload that takes lat and lon. The old method keeps its coordinates and hands them to the overload, so existing callers behave exactly as before. That is cleaner than copying the body into each test.

I also want openMainScreen(lat, lon). It downloads the city, clicks buttonB on the welcome screen and follows to ActivityMain. Every main-screen test starts this way, so it belongs in the shared base class rather than in each test. One thing to watch is that the help screen opens by itself from ActivityMain until it has been seen. The helper stops at ActivityMain and leaves that to the tests. The Seville test should pin down that position 0 really is the nearest city. Its header text reading "Seville" checks exactly that.